The helper that batches content-provider operations is named as though it handles contacts, and its doc comment says so too. In this money app it queues payment, category and currency operations against our own provider. The name misleads anyone reading restore, settings, startup or table code. It should be named for what it actually does, with no change in behaviour.

Today RestoreTask builds a ContactBatch against "com.welvevik.money.provider.main". It queues the payment delete first, then the other deletes and inserts, and executes them as one batch. Nothing here involves contacts. The class just wraps a ContentResolver, a target authority and a list of operations, and its Javadoc says "contact operations". I am renaming the class, not wrapping or subclassing it. A pure rename keeps the behaviour identical and leaves no stale alias behind, and the new name says what the class does.

The class is public and used across helpers and db, so every reference has to move together. That means the import and constructor here, plus SettingsActivity.loadCurrencies, StartupDataLoadTask, and the CurrencyTable and CategoryTable operation builders. CursorUtils.addBatchInserts and the package comment in CursorUtils change too, along with the Javadoc. A compile-clean build is the main check. A restore test should still show the deletes running ahead of the inserts.